Each settings screen test finds rows and taps them in its own way. Some call row and tap helpers on a per-screen test object. One test class keeps its own private copies of both. Another clicks a row and then idles the main looper by hand. The same helpers are written several times, and the copies can drift apart in how they match a row title or wait for the UI to settle. I want every settings screen test, subtitle settings included, to find and tap rows the same way, with one shared definition, and with the tested behaviour unchanged.

Right now SubtitleSettingsTest reaches rows through screen.row(title) and taps through screen.tap(entry). The media library test has its own private copies of both. Its row filters composer.entries() for a "ListItem" entry whose text starts with the title. Its tap clicks the entry and then idles the main Robolectric looper. The player test calls screen.row and pairs each click with SettingsScreenSupport.idle(). These are several definitions of the same thing. Only the media library copy lets me see its matching rule, so I can't be sure the others behave the same. That is the real risk.

My plan is to make row and tap static helpers on settings.SettingsScreenSupport and import them statically. row takes the composer explicitly, as row(composer, title). That keeps it a free function and avoids tying it to a per-screen object. The other choice would be to keep the helpers on each screen object, which keeps the duplication. I also need to check that the screen objects' own row and tap can go once nothing calls them. In the subtitle test, that means every screen.row and screen.tap becomes row(composer, …) and tap(…), including taps on composer.find results and on a row's child Switch. The player test moves to row(composer, …) too, and its idle calls point at PickerTestSupport.idle(). The appearance test keeps composer.find but taps through the shared tap.

Matching by title prefix is an edge case worth keeping. Rows render as the title followed by the current value, for example "Subtitle text size 60". If one title were a prefix of another row's title, findFirst could pick the wrong row, so the order of composer.entries() matters. After the change, the assertions should still hold as before. Each picker stores its choice, each switch flips, the slider stores 60, and turning on the system caption style leaves the "Subtitle font" row with a null callback.